The source callbacks that feed this view model's MediatorLiveData values are inline lambdas that call private companion helpers, so the update logic can't be reached or exercised outside the class. Each source should have its own named observer that calls the update logic. The visible behaviour must stay the same: the content field and the step-completion flag react to input exactly as before. The same treatment goes to the other view models.

Today `init` wires `inputContent` into `_field` with a lambda that calls `updateContentValue`. That helper parses the input and sets `field.value` to a new `EditField.Content` with the percentage, category id and type. `initField` wires the same `inputContent` into `isStepComplete` through `updateStepComplete`. Both helpers are private to the companion, so nothing outside the class can call them. That is why the callbacks stay anonymous and can't be referenced or tested on their own.

I'll pass dedicated observer objects to `addSource`. One holds `_field` and the view model, the other holds only the view model. The companion helpers become public and `@JvmStatic` so those observers can call them as static members. I'm also renaming them to fit a shared naming style, and the other view models get the same treatment. Their bodies stay as they are. The observers have to exist alongside this class and forward the new `String?` value unchanged.

`initField` still adds the source each time it runs, so repeated calls behave as they did with a fresh lambda. That path probably deserves a look.

Tests should check two things. Emitting on `inputContent` must update `_field` with the parsed content. After `initField`, it must also drive `isStepComplete`, including when the input is null.